ShimmerListBinding2 does not match the rest of the binding classes. It imports the ViewBinding types from a bare package rather than the androidx one, and it inflates the shared shimmer list layout instead of its own "2" variant. It should compile against androidx and inflate its own layout.

Today ShimmerListBinding2 implements a ViewBinding and calls ViewBindings from a plain viewbinding package. The other binding classes, including the new ones such as MainBinding and FragmentSettingsBinding, use androidx.viewbinding, so this class is probably the odd one out. Its inflate method also asks for LayoutIds.shimmerList, the same layout the non-2 binding presumably uses. That means bind runs against a view tree that may not contain the views this class expects, and it could throw at runtime. The fix is to switch both imports to androidx.viewbinding and point inflate at LayoutIds.shimmerList2. DetailScreenBinding2 gets the same two fixes.

I leave the rest of the flow alone. The view is inflated unattached and added only when attachToParent is set, so a null parent with attachToParent true still fails at addView. I still need to check that LayoutIds defines shimmerList2. A test should inflate the binding and confirm that bind finds every required child and that getRoot returns the container.